The check-in map screen crashes or misbehaves in several situations. Tapping the "center on my location" button before any location is known crashes the app. The no-scan reason dialog crashes when the customer name is missing. Check-in can go forward to the visit screen with no location at all. One path only blocks this when the GPS preference is on. Location updates also keep arriving after the screen is closed or re-initialised. Check-in should never continue without a location, none of these cases should crash, and location updates should stop when they are no longer needed.

Today `initLocationEngine` overwrites `locationEngine` with a fresh one from `LocationEngineProvider.getBestLocationEngine` and requests updates through `callback`. It never removes updates from an engine that is already there. `onDestroy` calls `super.onDestroy()` and `mapView.onDestroy()` but leaves the engine registered. Re-initialising can therefore stack registrations, and after destroy the callback may still fire into a dead activity. I remove updates for `callback` on the old engine before replacing it, and again in `onDestroy`, with a null guard in both places because the engine may never have been created.

The center FAB in `initcenterPosition` calls `getLastKnownLocation().getLatitude()` directly. It throws if the location component is not activated, and it NPEs if no fix exists yet. I add an early return when `isLocationComponentActivated()` is false or the last known location is null. That is simpler than substituting a default camera target, and silently doing nothing fits a "not ready yet" state. The check has to test activation first, since reading the last location on an inactive component is itself an error.

In the no-scan reason dialog, `config.ConfigName.replace("#CUSTOMER_NAME#", CustomerName)` throws when `CustomerName` is null, because `String.replace` rejects a null replacement. I substitute an empty string in that case. `config` itself comes from `customerRepository.getConfig("REASON_BC_NOSCAN")` and could also be null. I am not changing that here, but it probably deserves a look.

The location gating is the main behavioural change. In one flow the code goes from the photo-dialog branch straight to starting `KunjunganActivity` with no location check. I insert a branch before the intent: if `location` is null, show "Lokasi belum ditemukan!" and stop. In the other flow the block only fires when `location == null` and the `isGPS` preference is true. Module "94" being 1 takes a separate path further down. So I extend the condition to also block when module "94" is not 1. That leaves the module-94 path as it was and stops the non-GPS path from continuing with a null location. I keep the existing dialog text so users see the same message in both places.

Tests should cover these cases. Tapping the center button with no fix, or with an inactive component, should not crash or move the camera. Tapping it with a fix should animate to that fix. The dialog should render when `CustomerName` is null. With module "94" not equal to 1 and `isGPS` false, a null location should show the dialog instead of proceeding. With module "94" equal to 1, behaviour should be unchanged. Destroying the activity, or calling `initLocationEngine` twice, should leave only one active registration of `callback`.